The main line loop of the HTML span parser job is hard to read. Nearly every access to the block processor's state, constraints, open blocks, providers, holder and context is wrapped in a cast, often a doubled one, even where the value already has the needed type. This hides the actual logic: constraint recomputation, block creation, the paragraph fallback and indent handling. It also makes reviews and future fixes riskier. I want the loop to read cleanly without the clutter, while parsing behaves exactly as it does today and produces the same output.

The loop walks the text line by line through a `LineSource`. For each position it updates the holder's `currentPosition` and recomputes or extends the `StatePair` on the `BlockProcessor`. It then lets open blocks process the position, tries the `MarkerBlockProvider`s in order, falls back to a `ParagraphMarkerBlock`, and finally handles indentation and constraint markers. The logic is fine. The problem is the noise around it. Expressions like `((LineConstraints) (ConstraintSpec) processor.topConstraints).applyToLine(line)` or `((StatePair) processor.state).next` appear over and over. A reader has to strip them away to see which constraints each comparison uses.

Most of these casts only restate a type the field already carries. Removing them relies on `processor.state` being declared as `StatePair` and `topConstraints` and `startConstraints` being `LineConstraints`. It also relies on `openBlocks` being an `ArrayList`, `holder` a `ProductionHolder`, `context` a `ProcessingContext`, and `providers` something with an `iterator()`. I still need to confirm those declarations on `BlockProcessor`. If any one is looser, the compiler will reject the plain access, and that spot keeps its cast. The `(Collection)` cast on `created` is redundant either way, because `List` already has `isEmpty()`.

Some casts have to stay because they do real work. `StatePair.next` and `current` are typed as `ConstraintSpec`, so calling `extend(line)` on `previous` and `depth()` on `processor.state.next` still needs the `(LineConstraints)` cast. Elements from `openBlocks.get(size)`, `CollectionsKt.lastOrNull(openBlocks)` and `iterator.next()` come out untyped, so the `MarkerBlock` and `MarkerBlockProvider` casts stay as well. The other route would be to tighten the field types on `StatePair` or make the collections generic. That reaches into other classes and could change the types other callers see. I would rather keep this confined to the loop and to casts that are provably no-ops.

On behaviour, a cast to a type the expression already has can never throw, so removing it changes nothing at runtime. Fields like `processor.state` are still read fresh at each use. `processor.state` is reassigned several times inside one iteration, after the extension and after each added block. It matters that I keep every read in place rather than hoisting `processor.state` into a local, because a cached value would go stale after those reassignments. The `checkNotNullParameter` guards, the `IllegalStateException("")` guard, the `-1` local position handling and the `<=` depth comparison all stay as they are.

Nothing outside this loop needs to change for the cleanup itself. The serializer that receives a parameter rename from `obj` to `value` is probably part of the same readability pass. It does not interact with this file. Comments already in the loop, such as the ones on provider precedence and the `skipped` example, remain accurate. They describe logic that is untouched.

Since this is purely a readability change, the main check is that the project compiles and that existing parser tests produce identical trees. A test should still pin down the paths this loop governs. First, a nested blockquote or list where the next constraints are extended mid-line, including the case where `extend` returns null and the previous constraints are kept. Second, a line where no provider matches, so it falls back to a paragraph. Third, a line where constraint markers are skipped and marker tokens are emitted only when the next depth is no deeper than the top constraints. Matching output before and after is enough.